The sectioned adapter is driven through opaque single-letter methods (B, h, L, and others), so readers cannot tell what each call does. Code such as the review-filter screen's section update is hard to follow and easy to misuse. Callers should read clearly, with no change in behaviour.

In updateFilterSection the code calls filterAdapter.B(filterType.intentKey) to look up an existing section. If that returns null, it calls filterAdapter.h with the key and a new ReviewFilterSection, whose third argument is true only for RATING. Otherwise it casts the section, calls updateFilters, and passes it to filterAdapter.L. Nothing in the names says that B is a lookup by key, h adds a keyed section and L refreshes a section. The comment above the function has to explain the flow instead.

The fix is to call the adapter through descriptive names: getSection, addSection and notifySectionChanged. The null check, the construction and the update branch stay exactly as they are. The same letters are used in SaleFragment, CategoryFragment, PagedSectionBinder and the adapter's own observers, so all of those callers move together. The other callers in the project probably also need a look. Behaviour should not change, so a test should confirm that a first call adds the section and a repeated call updates it and notifies the adapter rather than adding a duplicate.